Permission callbacks across the app's fragments carry numbered names such as PermissionCallback7, PermissionCallback3 and ProductStepClickListener5. These say nothing about which flow they handle, so readers must open each class to learn its purpose. Rename them descriptively after the flow they serve, without changing any behaviour.

In KeypadFragment, after the phone rate data checks pass and the contact is saved, the code asks for CallingActivity.MANDATORY_PERMISSIONS_VOICE and hands the result to PermissionCallback7. The number is unclear and gives no hint that this callback goes on to place the keypad call. Other fragments have the same problem: the voice-permission callback in PaymentProcessingFragment, the camera and gallery callbacks in ImageCaptureFragment, and the listeners in DocumentPhotosFragment. So I am renaming them all together and naming each after the flow it serves, here KeypadCallPermissionCallback. I am not folding them into one generic callback, because each one holds a reference to its own fragment and does different work.

This is a pure rename, so the constructor argument (this), the permission array and the true flag all stay the same. Each class declaration has to be renamed along with every reference to it, including comments that name the old class. Keeping behaviour fixed matters more than any new test, so the checks are that the build still compiles, no reference to the old names remains, and the keypad call still goes through once the permission is granted.